The in-app update screen no longer works with the current remote-settings and Play update helper classes, so flexible updates can't be offered. Users should get an update prompt only when the remote "CHECK_APP_UPDATE" flag is on, download in the background, then confirm a restart to install.

The activity reads its gate through `RemoteConfig.getInstance().getBoolean("CHECK_APP_UPDATE", false)`. It starts the flexible flow with three arguments: the update info, the activity, and `UpdateOptions.flexible()`. The `AppUpdater` wrapper only offers a four-argument `startUpdateFlowForResult` that forwards a request code to the Play `AppUpdateManager`. So the call has to supply one. I pass `FLEXIBLE_APP_UPDATE_REQ_CODE` rather than adding a three-argument overload to the wrapper. That keeps the wrapper matching the Play API and lets result handling tell this flow apart. I still need to confirm the constant is defined and used where results come back. The settings lookup moves to `RemoteSettings`, keeping the same key and the false default.

The surrounding `catch (Throwable ignored)` hides launch failures, so only a test will reveal a broken flow. A Robolectric test with `FakeAppUpdateManager` should check three things. With the flag unset, no confirmation dialog appears. After the flag is stored as the string "true", the dialog appears, which shows `getBoolean` parses string values. Once the download completes, pressing the positive button on the shown `AlertDialog` reaches the install splash screen.